The calendar events test asserts the exact wording "Add event" on the calendar's add-event control before clicking it. That ties the test to UI copy, so a wording or localisation change breaks a test that is really about the events job. The test should only need to find the control and tap it.

In CalendarEventsJobTest, the loop over "Night check" and "Photo check-in" waits for CalendarHomeFragment. It then asserts that binding.addEventText reads "Add event", performs a click, waits for AddEventNonRecurringFragment, sets the title and taps addEventBtn. The assertEquals on the label has nothing to do with what the test is after, which is that the added events flow through the job. If the string resource is reworded or the test runs under another locale, the test fails before it reaches the part it is meant to check.

I'll drop the .also { assertEquals(...) } and click addEventText straight away. The wait on the add screen still fails loudly if the click doesn't open it. I won't swap the assertion for a different text match, because that only moves the copy dependency somewhere else. If the label needs coverage, a test aimed at the calendar UI is the better place for it. No other code needs to change.